The shop's size limits are written as bare numbers across several classes: 15 listings per page, 150 item slots per category, and 15 category tabs. If someone changes the page size or page count, the category menu can silently disagree with the saved data and with the commands. The limits should be defined once and read everywhere, so that resizing the shop stays consistent.

In the category menu, the display container and the listingSlots array are each sized with a literal 15. The scan for the last non-empty listing starts from a literal 149. The page fill treats slot numbers below 150 as real listings and gives an empty stack for anything at or above that. ShopListings already holds the page and slot sizes. Its ITEM_SLOT_COUNT is currently CATEGORY_SLOT_COUNT times MAX_PAGES, which only comes out right because the category count and the page size are both 15. I'm changing it to PAGE_SIZE times MAX_PAGES.

Here I size the container and the array from ShopListings.PAGE_SIZE. The scan starts at ITEM_SLOT_COUNT - 1, and the guard compares against ITEM_SLOT_COUNT. That way the menu, the validation menu's lookup bound, the shop /slot argument ranges and the saved-data category check all read their bounds from ShopListings. The comments that still say 149 and 150 will go stale and should be reworded too. The dependency that matters is the ITEM_SLOT_COUNT fix; without it, changing PAGE_SIZE would make the bounds disagree.

A test should set PAGE_SIZE to something other than CATEGORY_SLOT_COUNT and then check three things:
- paging stops at the highest listing;
- the last page fills with empty stacks past ITEM_SLOT_COUNT;
- the commands reject slot numbers above ITEM_SLOT_COUNT.